The post detail header builds its gift placeholder image options with an unclear import, `i.b.a.o.d_2`, that does not say what it is. It should use Glide's own request-options type, so the code reads clearly and matches the other image-loading code being moved off these unclear names.

Right now `bindGiftPlaceholders` makes a `d_2` from `i.b.a.o`, sets a 16dp-by-16dp size with `m0`, calls `c()`, and uses the result for the multi-gift placeholder views. Judging by its use, `d_2` is Glide's request options, and the related files now import `com.bumptech.glide.request.RequestOptions` in the same places. I'll switch the import and the local type and leave the chained calls alone, so behaviour should stay the same. I'm not renaming `m0` or `c()`, because that would need the rest of the call chain checked, and the other files also keep those calls.

What I still need to check is that `RequestOptions` really resolves to the class `d_2` meant and still has `m0` and `c()` with the same return types. If a supertype is returned, the assignment needs a cast, which SquarePostBinder seems to need. The `i.q.a.k_2` and transformation imports in this file stay as they are. A compile, plus a look that the gift placeholders still load at 16dp, should cover it.